On the outstanding-amount screen, the flag that records whether the current load came from a pull-to-refresh or a load-more is called `hasMore`. That name suggests "more pages exist", which misleads readers. It should say what it really means, so that later changes to paging don't misuse it.

Right now `OutstandingAmountActivity` keeps a boolean `hasMore`, starting true. The refresh listener sets it to true in `onRefresh` and to false in `onLoadMore` before calling `loadOrders()`. `LoadOutstandingTask` reads it to pick between `sendMessage(1, null)` (refresh) and the load-more branch. The log line already labels it "isRefresh", and the comments say "标记为刷新" and "标记为加载更多". So the field is really a refresh-versus-append marker. It says nothing about whether the server has further pages. Someone could easily read `hasMore` as a paging-end check and wire it wrongly.

I'm renaming it to `isRefresh` rather than inverting its meaning, which would also mean flipping every assignment and condition. A plain rename keeps true as refresh, so behaviour stays as it is. The field declaration, both listener callbacks, and the task's log and condition all need updating together. I still need to check the project for any other reader of `hasMore`. A test should pin two things. A pull-down refresh resets `currentPage` to 1 and takes the message-1 path. A load-more increments the page and takes the other branch.